Two Robolectric test classes, SharedScreensTest and ArticleTest, each carry their own private copy of a fake WebResourceRequest for simulating a tapped link. The copies have already drifted apart a little. Tests that feed link taps to a WebViewClient should share one definition kept next to the other test helpers.

Right now SharedScreensTest and ArticleTest each declare a private static request(String url) that builds an anonymous WebResourceRequest. It parses the URL, claims main frame, not a redirect, has a gesture, and uses GET. The two are almost identical. One returns Collections.emptyMap() for headers and the other returns Map.of(). That kind of small drift is what I want to stop. RunningApp already holds the shared test helpers (start, open, idle, current, the waiting assertion), so a public static webRequest(String url) belongs there. I'm not reaching for a mocking library, because the anonymous class is short and needs nothing new. I'll use Collections.emptyMap() for the headers, which means RunningApp needs imports for Uri, WebResourceRequest, Collections and Map.

Both test classes then drop their private request method and the imports only it used. WebResourceRequest and Map go from both. Uri and Collections go from SharedScreensTest. ArticleTest may still use Uri elsewhere, so that import needs a look before I remove it. Every call site switches to RunningApp.webRequest. The existing assertions on shouldOverrideUrlLoading for https, tel, the app's own scheme and popup links stay as they are, and they pin down that the shared helper behaves like the old copies.